The almanac screen has no rows for the basic date information, so opening it crashes. There are five rows missing. The first is the Gregorian date with its weekday. The second is the day's sexagenary year, month and day. The third is the next solar term with its date. The fourth is the count of the nines after the winter solstice, and the fifth is the count of the dog days. Today those rows throw an error saying the row kind is not written yet. Each of the last three rows should be a card the user can tap to show or hide a short explanation in Chinese, like the other almanac cards.

CalendarRow is a Function3 composable body that switches on a kind number and reads two captured values. Right now it handles 13 and 14, the quote pages' share-as-image action, plus 24, 25 and 28 and probably a few others. Any other kind reaches the default branch and throws IllegalStateException with "CalendarRow kind … is not written yet". The almanac builds its rows with kinds 18 to 22, so those rows fail. The fix is to write those five bodies and to update the class comment so it describes what 18 to 22 are.

Two of the rows only show text. Kind 18 receives a datetime.DateValue, and I take its LocalDate from it. I format the date as year 年 month 月 day 日, followed by 星期 and the weekday character. That character comes from indexing "一二三四五六日" with getDayOfWeek().getValue() - 1. The index is correct because ISO numbering runs from Monday at 1 to Sunday at 7, which maps onto 一 through 日. Kind 19 receives a calendar.YearCalendar and joins yearGanZhi, monthGanZhi and dayGanZhi, each followed by 年, 月 and 日. Both rows draw their text through w0.n9_2.b with default arguments. I'll put that call in a small private text helper so the long argument list appears only once.

Kinds 20 to 22 are cards whose explanation a tap shows or hides. In these rows the second captured value is the expanded state, an app.coroutine.k1_2 holding a Boolean. The other almanac cards already go through CalendarIndexScreenKt.ListItemCard or AlmanacCards.ListItemCard with a title, a text, a toggle action, the expanded flag and a detail string. I'll route these three through a private card helper that builds an fd.a_2 lambda to flip the state and then calls ListItemCard. I considered reusing ItemCallbacks or StateCallbacks, which also flip a Boolean state. However, they take their kind number from their own call sites and throw on any kind they don't recognise. Adding new kinds to them just for these rows would couple two unrelated numbering schemes. A lambda local to this class is simpler. ListItemCard's composer parameter seems to be typed as app.coroutine.Composer, given the casts its other call sites make, so I'll cast the x_2 composer the same way. I'll pass 0 for both flag arguments because I'm supplying every parameter explicitly.

Here is what each card shows. Kind 20 receives an app.coroutine.TaggedHolder whose primary is the term's name and whose secondary is a calendar.CalendarDate. The card text is the name followed by date.year 年 month 月 day 日, under the title 下个节气. Kinds 21 and 22 each receive a calendar.PhaseMarker and show its name plus 第 index 天, under the titles 数九 and 三伏. Each card's detail is a fixed Chinese explanation: how the twenty-four terms divide the ecliptic, how the nines count from the winter solstice, and how the 庚 days fix the three dog-day periods.

There are some edge cases. The casts assume the call sites pass exactly these types, so I still need to check what the almanac screen captures for kinds 18 to 22. In particular, I need to know whether kinds 21 and 22 might receive no marker outside their seasons. The casts would fail on null, and the screen may skip those rows instead, which I should confirm. The toggle casts getValue() to Boolean, so the state has to start out non-null, presumably false. Kinds 23 and up that aren't written keep throwing as they do now.

For tests, I want kind 18 pinned on a known date such as a Sunday, to check the 日 mapping and that month and day have no zero padding. Kind 19 should be checked for the concatenation order. For the cards, a test should confirm that invoking the toggle flips the state both ways and that ListItemCard receives the current expanded value. A test should also confirm that kinds outside the handled set still throw the same message.